The "love days" home-screen widgets break visually once a relationship passes 999 days. On the 2x2 widget, a four-digit day count runs into the hourglass image. On the 4x2 widget, the date line can get clipped or pushed past the bottom edge. Both widgets should lay out cleanly at their declared minimum sizes even with a four-digit count. A test should guard this so the widgets don't regress whenever their layouts or dimensions are edited.

The existing widget tests in EventWidgetTest use Robolectric's ShadowAppWidgetManager to create widgets and check intents, toasts and text. None of them checks geometry. So a layout can look fine with two- or three-digit counts and still overlap or clip once the count reaches four digits, and nothing catches it. A love event dated 2020-05-01 is well past 1000 days from now, so it gives a realistic four-digit count without mocking the clock. I'll assert that the 2x2 days text really has length 4, so the test can't pass by accident if the count ever shrinks.

To test geometry at all, the views need real measurement. Under the default graphics mode Robolectric gives text essentially no metrics, so overlap checks would be meaningless. I'll mark this one test with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current behaviour and speed. I then need the widget's actual view: widgets.getViewFor on a widget created for LoveDaysWidget2x2Provider or LoveDaysWidget4x2Provider with their layouts. I measure that view with EXACTLY specs and lay it out at the size the provider declares. Pulling those sizes from R.dimen.widget_2x2_min_width/height and the 4x2 equivalents, instead of hard-coding pixels, keeps the test aligned with the provider info. That depends on those dimens existing and being what the provider XML references, which I still need to confirm.

For the 2x2 widget the failure is a collision between the hourglass image and the days text. I'll compute each view's bounds in the root's coordinate space with offsetDescendantRectToMyCoords and assert that Rect.intersects is false. Comparing local getLeft/getTop would be wrong when the two views sit in different nested parents, which is why I'm converting to root coordinates. Plain intersects counts edge-touching rects as non-overlapping, which is the tolerance I want.

For the 4x2 widget there are two ways the date can fail. The TextView can be squeezed shorter than its own text layout, which means clipped glyphs, so I'll check that its height is at least getLayout().getHeight(). Its bottom can also run past the root's content area, so I'll check that its bottom is at or above the root height minus paddingBottom. Both are inclusive comparisons, so a layout that fits exactly still passes.

The layout XML and dimension resources will probably need adjusting so these assertions hold, for example by shrinking text sizes or letting the days text use the available width. That's separate work from the test. Here I'm adding the imports (assertFalse, AppWidgetProvider, Rect, GraphicsMode) and small helpers: one to lay out the widget view, one for bounds, and one for text. Keeping them private to the test class avoids touching shared test utilities.